The login view model no longer fits the types and accessors its collaborators now declare, so the login screen cannot be built or run. The repository's sign-in and password-recovery calls, the current-user stream, the typed network responses, the selected-organisation setting and the theme colour settings are all used in ways that no longer match. The sign-in flow should work exactly as before: a user is stored, the lookups run, the organisation colours and logo are applied, and modules are saved. Other screens such as splash and menu need the same realignment.

Right now LoginViewModel is written against an older shape of its collaborators. getLiveCurrentUser promises LiveData<User?>. The sign-in and forgot-password chains call subscribeOn straight on what repo.signIn and repo.forgotPassword return. Every lookup observer is typed as DisposableSingleObserver<Response<X?>>. The organisation id is written through BaseData.setCurrentSelectedOrgId. Each theme value goes through a ColorUtil.setXXX method. Modules are written with repo.insertModules inside a GlobalScope.launch. As far as I can tell, these no longer line up with how the repository, BaseData and ColorUtil declare things. That is the reason the class stops compiling, not any change in login logic.

I am matching the view model to what the collaborators now say, rather than bending them back. The repository probably exposes LiveData<User> and Singles of Response<X> with non-null type arguments, so the observer type parameters drop their question marks. getLiveCurrentUser also returns LiveData<User>. The new LoginActivity still checks user != null in its observer, which matters because a LiveData value can be null at runtime whatever its declared type. BaseData.currentSelectedOrgId and the ColorUtil fields read as plain properties, so I assign to them directly. I keep the odd mapping where day_off_colour feeds NO_BOOKING_COLOR and no_booking_colour feeds AWAITING_SCHEDULE_COLOR. I also keep the emptiness check on colours and its absence on the logo flag and URL, so branding behaves as it does today.

signIn and forgotPassword appear to return a nullable Single. Adding !! is the smallest way to get a chain I can subscribe to. The catch is that a null from the repository would then throw on the calling thread before anything subscribes, and errorMsg would never be set. isLoading has already been set to true in forgotPassword before that call. I need to check that the repository never returns null there, or better, make its return type non-null so the assertion isn't needed. The User built after sign-in used to pass null for one field. That parameter now looks non-null, so I pass an empty string. Anything that reads that field and tests for null will now see "" instead, so readers of it need a look. SplashViewModel builds the same User in two places and needs the identical change, so stored users look the same whichever path creates them.

For modules, I replace repo.insertModules with replaceModules inside the existing GlobalScope.launch. I still need to confirm what replaceModules does. If it clears before inserting, the stored modules would then match the response exactly, like the other lookups here. The surrounding comment still holds either way: the work outlives the ViewModel and has no ordering against the config insert.

Other callers need the same treatment. SplashViewModel reads repo.liveCurrentUser and isLoading as properties, filters null condition types, and moves its salutation incrementCount out of the loop. MenuActivity goes through getCurrentUser(), getCurrentUserProfile() and getModules(), and uses OrgFilterObserver and SetupModulesListener. The new LoginActivity calls getLiveCurrentUser(), getOidcProviders(), currentUserProfile, lookupCountAuth, isLoading, errorMsg, errorEntraMsg and recoverMsg, so those names have to stay as they are.

Tests should cover a few things. A successful sign-in stores a user whose formerly-null field is "" and sets BaseData.currentSelectedOrgId to the response's careorganization_id. A settings response with a mix of empty and non-empty colours changes only the non-empty ones and always applies non-null logo values. A day_off_colour lands in NO_BOOKING_COLOR. After the module write, the stored modules match the response. Beyond that, the module only has to build and keep the lookup counting unchanged.